Binding classes across the keyboard app set their TextViews through several different `TextBindingAdapter` helpers living in unrelated packages, and one class calls it `bindText` instead of `setText`. Text binding should go through one shared, standard adapter everywhere, so behaviour is consistent and the app is easier to maintain.

Right now `AssistantHistoryBinding2` sets `this.title` from `viewModelSelectionModeText` with `app.binding.adapter2.TextBindingAdapter.setText`, inside the `0xeL` dirty-flag branch. Sibling bindings do the same job with look-alike classes in `b8`, `bindingadapters`, `bindingadapter`, `adapter` and `app.binding.adapter2`. `ReplyTextBinding` uses a `bindText` method on one of them. Whether these copies all treat null, unchanged or spanned text the same way still needs a look. Keeping several copies means fixes land in one place and not in the others.

I'm moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than choosing one of the local copies to keep. The library adapter is the shared standard, and it skips re-setting text that hasn't changed. The dirty-flag conditions and the other adapters stay as they are, such as `ViewVisibilityKt` here and `ViewSelectedKt` elsewhere. Only the import and the call change. Once nothing uses the old helpers, they can probably be deleted. A test should check that each bound TextView shows the model string, that a null value clears it, and that the visibility binding on `title` still works.